The invoice image upload screen has fallen out of step with the shared image helpers. Loading an image from a file path or URL now expects a way to report whether the load worked. Downloading the saved signature now needs the app's service client passed in. The screen should keep its current behaviour: the signature comes from its local file, the logo comes from its URL, and the signature is fetched after upload. It should also be injectable through the application component, and tests should be able to drive its lifecycle (create, resume, pause, destroy) directly.

Today `setView` loads the picture in one of two ways depending on `type`. For "signature" it calls `ImageUtils.loadImageFromFilePath` with the signature file path for the current company. For "logo" it calls `ImageUtils.loadImageFromUrl` with `url`. After a save, the screen calls `ImageUtils.saveImage` for the logo and `ImageUtils.downloadSignatureFromS3(context, companyObject, this)` for the signature. Both loaders now appear to require a completion callback. The signature download appears to need the service client passed in rather than obtaining one itself. Both points still need confirming against the helper changes.

For the loaders I will add one `ImageLoadCallback` field to the activity, with empty `onSuccess` and `onError`. This screen has nothing to react to: no placeholder swap and no retry. An empty field keeps behaviour as it is now. I prefer one shared instance over an anonymous class at each call site, because both branches want the same nothing, and a javadoc on the field can say so. For the download I will pass `elveZaServiceV2`. The activity already holds it, and the onCreate comment says injection runs before anything reads it.

That injection has to be real. The generated application component probably needs an `inject(InvoiceImageUploadActivity)` entry that sets context, bus and `elveZaServiceV2`, in the same way the company logo/signature activity is handled. DefaultCurrencySettingsActivity gets the same treatment for its `SettingsMigrationManager`. I will also widen `onCreate`, `onResume`, `onPause` and `onDestroy` from protected to public, so tests can call them without a reflection workaround. This only changes visibility, and the other settings activities follow the same pattern.

There are a few edge cases. If `type` is neither "signature" nor "logo", `setView` loads nothing, and I keep that. An empty `onError` means a failed load still leaves the view as it is today, with no extra toast. The early exit in onCreate, for a missing type or a company without an id, still happens before the URL, view or progress dialog are set up, so `onDestroy` and `onPause` keep their null checks on `progressDialog`. The download now depends on `elveZaServiceV2` being non-null. That is only true if injection actually runs first, so the component wiring matters.

A test should check three things. First, for "signature" the file-path loader is called with the company's signature path, and for "logo" the URL loader is called with `url`, both with a non-null callback. Second, after a signature save the download receives the injected service instance. Third, `onPause` dismisses a showing dialog, and `onResume` shows it again only when `showSyncProgress` is set.